In the novel reader, tapping on the text does nothing, so there is no easy way to reach the novel's chapters while reading. A tap on the text (not on an image or a page-jump button) should open the contents sheet. Picking a chapter there should scroll the reader to it.

ReaderFragment already wires list.onJumpTap, which maps a page number to an item index through pageStarts and calls jumpTo. It also wires list.onImageTap, which opens ImageDetailActivity. Nothing handles a plain tap on the text, even though the fragment is a TocHost. A chapter picked in the contents probably already comes back as jumpTo. The missing piece is a way to open the sheet.

I'll set list.onCenterTap to show a TocSheet in childFragmentManager under TocSheet.TAG. As a child of the reader, the sheet can reach its TocHost. I'll check findFragmentByTag first so that a double tap doesn't stack two sheets. I want the test to use a novel that has chapters (7002) with a window smaller than a line. It should invoke onCenterTap, wait for the sheet to appear under TAG, pick a chapter and check that its text shows.